The invitation index data entity declares tags, invitationInfo and insts as plain Strings, but the server sends a list of tag objects, a nested invitation-info object and a list of instances. Parsing therefore fails or loses the structure. The entity should model these fields with their real shapes so callers can read them directly.

Today IndexdataEntity holds three String fields with String getters. The response for this endpoint carries a tags array, an invitationInfo object and an insts array. A JSON mapper probably either rejects that or gives callers nothing usable. The fix is to type tags as a list of a nested TagsBean, invitationInfo as the InvitationInfoBean type that InvitationCreateEntity also uses, and insts as List<Object> for now, since its element shape isn't pinned down. TagsBean stays an empty Serializable holder with a serialVersionUID. I'm not reusing another entity's tag bean because I'm not sure the shape matches.

Anything that called getTags, getInvitationInfo or getInsts and treated the result as a String needs a look and an update. A test should deserialize a sample payload and check that the lists and the nested object come back non-null with the expected sizes, including when the arrays are empty.